Calendar arithmetic in the ISO chronology gives wrong answers for months, years and weekyears, and for hours around a daylight-saving change. Adding a month to 31 January should land on the last day of February, and counting months between two dates should count only whole months. In a zone like America/New_York, adding an hour during the November fall-back should move one real hour, and the repeated hour should count. Splitting a period into years, months and days (or weekyears and days) should give the expected calendar breakdown. Callers rely on these sums for date ranges.

The month field in GregorianChronology already clamps the day when it is set: a day past the end of the new month becomes that month's last day. Adding and counting months probably do not follow the same rule today. The unit behind months, years and weekyears also has a length that varies, so anything that treats it as a fixed number of milliseconds cannot give whole calendar units. The zoned wrapper reads and sets fields in local time, and probably does its sums there too. For hours, that loses the extra hour at fall-back, because 01:30 EDT plus one local hour is still read as 02:30.

For months, I give the field its own add, which works from a month count of year times 12 plus the month, then clamps the day exactly as set() does, and keeps the millis of the day. getDifference takes the raw difference in year and month. It steps back by one if moving the subtrahend by that many months passes the minuend, and for a negative span it flips the arguments. Dividing by an average month length would be simpler, but it would be off at month ends. The units of week-year, month and year then need a span that passes sums and counts to the field itself. The average length is kept only for ordering, and for month it is the average year divided by 12.

In Zoned I split by unit length. Units shorter than a day are summed on the instant itself, so the hour from 05:30Z goes to 06:30Z. Days and longer units stay in local time, so a day still keeps the wall-clock time across a change of offset. Summing everything on the instant would break that.

The tests should fix these cases. Adding 1 month to 2024-01-31 gives 2024-02-29, and adding -2 months to 2024-01-30 gives 2023-11-30. The count is 13 months from 2020-02-01 to 2021-03-01, 0 from 2024-01-31 to 2024-02-28, and -1 from 2024-02-29 to 2024-01-31. There is the New York fall-back hour. A years/months/days split from 2023-01-31 to 2024-03-01 should be 1, 1, 1, and a weekyear/day split from 2019-12-30 to 2021-01-05 should be 1, 1.